When a DSP adapter has loaded a fullscreen ad and then shows it, or fails to load it, the ad object still believes it holds an unshown winning bid. Because load refuses to run while a bid is held, the ad can never load again. Clear that state in both cases so the ad can be reloaded.

Right now `adResponse` is non-null whenever a winning bid is held, and load refuses to run while it is set. The only path that clears it is the built-in fullscreen path. When `loadedDspAdapter` is set, `show` just returns the adapter's own result and leaves both `adResponse` and `loadedDspAdapter` untouched. Likewise, the adapter-failure callback logs and calls `fullscreenAdDidFailToReceiveAd` but keeps the stale bid and adapter. In both cases the object is stuck.

In the failure callback I'll null both fields before telling the delegate, so a reload issued from inside that callback is not refused. In `show` I keep the rule that the adapter's result wins and the built-in activity is used only with no adapter. I clear state only when the adapter reports success. If `show` returns false, I keep the state so the caller can retry. I'll also update the doc comment on `adResponse`. Tests should check that load works after a successful adapter show and after an adapter load failure, and that a failed show keeps the adapter.